The app-wide dependency module is scattered under several unrelated types. MiscProviders casts its module to TrackerModule, while its sibling providers take a Coroutines module. I want one consistent app-wide module type across these providers and the component wiring, so the graph reads coherently and compiles against a single module.

Right now MiscProviders handles its default case by casting the untyped module field to TrackerModule. It then calls getClass() on it as a null check, checks the context parameter, and builds the tracker. AppContextProvider and ConstantStringProvider handle the application, its context, RiderPreferences and the fixed tracker ids, and they take a Coroutines module instead. The application passes new Coroutines() into AppComponent. So the same app-wide providers are keyed to differently named module types, even though none of them uses the module for anything except that null check.

I'm folding these into one AppModule in app.di, and MiscProviders has to cast to it, because the component will now hand it that instance. A TrackerModule cast would fail at runtime. The getClass() null check and the rest of the tracker construction stay as they are. The local variable keeps the name trackerModule, which is harmless. Other cases in the switch don't touch the module, so they are unaffected. I still need to check that every MiscProviders construction site in AppComponent passes the AppModule. A test should build AppComponent and resolve the tracker provider without a ClassCastException.